The activity screens import their shared helpers from a jumble of unrelated top-level packages. Utility classes like ApiCallbacks, QrCodeUtil, ScreenUtil, TextUtil and UserSession sit under `util` in some places and `utils` in others. The layout binding base type and the child-view lookup helper each live in different packages from screen to screen. Sibling activities in the same package now use a consolidated layout for these helpers. The profile/"more" screen still points at the old locations, so it no longer compiles alongside them. It should use the same helper locations as its siblings, with no change to behaviour.

The MoreActivity binding method inflates the profile layout and walks a deeply nested chain of child-view lookups. Each step before the model check records the ID of the view it is about to check. A missing view leaves that ID behind so it can be reported. The nested about layout under `feedback_left` is searched inside itself rather than from the root, and only some of the found views are passed into `MoreBinding`. All of these lookups go through `ViewLookup.findChildViewById`. The class also imports its general helpers from a bare `util` package and `LayoutBinding` from `binder`.

The problem is purely about where things live. VipActivity, VipCardActivity and PushActivity are moving to one layout for these pieces. General helpers go under `app.util`. The binding base type comes from `core.LayoutBinding`. The child-view finder is `findChildViewById` on `app.util.AppUtils`. VipActivity was using `utils` and `views.ViewUtil`, while PushActivity and this class used `util` and `views.ViewLookup`. As those packages collapse, MoreActivity's old imports stop resolving. The fix has to match what its siblings now reference.

I could keep a thin forwarding class under the old name so this file stays untouched. That would preserve the very split the consolidation is meant to remove, and it would leave two names for one operation. Pointing each call at `AppUtils.findChildViewById` is mechanical and keeps every activity reading the same way. The five utility imports just change package prefix from `util.` to `app.util.`, and `binder.LayoutBinding` becomes `core.LayoutBinding`.

The lookup logic must not change at all. That covers the order of checks, which ID is recorded before each lookup, and the search inside `aboutView` rather than `view` for the about children. It also covers the later model/setting/sys_settings/tv_user_vip/update/versionText checks, which break out without first assigning `id`, and the `lookup` label with its break targets. I am only replacing the receiver class of each static call, including the ones split across two lines for `weibo`, `model`, `setting` and the rest. I need to be careful not to reflow those in a way that alters arguments. `findChildViewById` on `AppUtils` should take the same (View, int) arguments and return a View or null as before. That is probably so, given how the sibling activities call it, but I should confirm the signature.

Other places still need a look. Any remaining file importing `util.*`, `utils.*`, `binder.LayoutBinding`, `viewbinding.LayoutBinding`, `views.ViewLookup` or `views.ViewUtil` will fail the same way. VipActivity and VipCardActivity also rename their overridden hooks to `applyViewBinding`, `applyContentView` and `applyListeners`. PushActivity already uses `applyViewBinding`. This file's method declarations fall outside the parts I am editing. I should check whether MoreActivity's overrides already match `BaseActivity`'s current hook names. Otherwise it will break even after the imports are fixed.

Since behaviour is meant to be identical, the main check is that the project compiles with no references left to the old packages. Beyond that, a binding test on the profile layout should pin three things. A full layout yields a `MoreBinding` whose fields are the expected views. Removing a view inside the about layout reports that inner ID, not `feedback_left`. Removing `model` reports `R.id.model` via the starting value of `missingId`.